The installer wizard should start on older Java runtimes, but it fails there: finding the install source on the class path relies on a string-splitting call that those runtimes lack. The same kind of newer-library dependency is spread through the wizard code. Class-path lookup, including the fallback when no install source is found, should behave exactly as it does now, just without those newer calls.

Today findInstallSource splits java.class.path on File.pathSeparator with String.split. It skips empty entries and returns the first entry that WizardLoader.createWizardInf accepts. If none is accepted, it tries the code-source location of Wizard. If that throws, it returns entries[0]. String.split is the piece older runtimes lack. A StringTokenizer over the same separator fits: it drops empty tokens on its own, so the explicit length check goes away and the order of candidates stays the same. The fallback needs care. Split gives entries[0] as everything before the first separator, and that is the empty string for an empty class path or a leading separator. Taking the substring before the first File.pathSeparatorChar, or the whole string when there is none, keeps that result exactly. The tokenizer's first token would not, because it skips a leading empty entry.

The other split, lambda, try-with-resources and java.nio uses elsewhere in the wizard need the same treatment. Whether the code-source and toURI lookup works on the target runtime still needs a look. Tests should cover a class path with empty and leading-empty entries, a single entry, and the fallback result.